The binding classes in this package dispatch on variable ids written as bare integers such as 20, 16 and 5. These numbers have to match the generated BR constants for clickListener, course, joinListener and the other variables. When the set of binding variables changes and the ids are renumbered, these classes quietly set the wrong property or drop the value, and nothing fails at compile time. The goal is for every binding class to refer to its variables by name, so the id table can change without breaking them. Behaviour should otherwise stay the same.

In CourseItemBinding, setVariable compares variableId against 20, 5 and 16 to route the value to setCardClickListener, setButtonClickListener and setCourse. The setters call notifyPropertyChanged with those same numbers. All of this depends on the current ordering of the generated BR class. If a variable is added or removed anywhere in the module, the ids shift. A value passed through setVariable could then hit the wrong branch or fall through to variableSet = false. Listeners would also be told that the wrong property changed. The fix is to import com.obsara.haoqi.BR and use BR.clickListener, BR.joinListener and BR.course in each comparison and notification. That ties the code to the names the layouts declare and not to positions that can move.

The same literals appear in the sibling bindings. FaqItemBinding uses 20 and 15, CourseLessonListItemBindingImpl uses 20 and 4, CommentItemBindingImpl uses 17, and ActivityCourseDetailBindingImpl uses 22. All of them need the same treatment in this pass. Otherwise one stale number keeps the fragility alive. The BR fields are compile-time int constants, so the if/else chains need no restructuring. The mDirtyFlags bit masks are a local bookkeeping detail and stay as they are.

While in executeBindings, I'm also dropping the explicit Integer.valueOf boxing around subscribeCount and totalLessons in the String.format calls. Autoboxing produces the same arguments, so the formatted text doesn't change.

A test should set each variable through setVariable using the BR name and check that it returns true and the matching setter's effect appears. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the BR id, not a hard-coded number.